Apps that set a login listener on XKVideoServLib and then call loginWithSign never hear back. The login request goes out, but neither success nor failure is reported. Callers need the server's answer through that listener so they can react to a failed sign.

Right now loginWithSign builds the DeviceBean and, if the socket is connected, calls XKSocket.getInstance().login(deviceBean, null). The automatic re-login on reconnect also passes null. With no callback, the server's reply is dropped, and whatever the app hands to setLoginListener is never called from this path. I'll keep one XKSocket.OnLoginListener as a field and pass it in both places. It maps the BaseBean reply onto LoginListener.onLogin: success only when getCode() is "0", and the message from getMsg(). A null result counts as failure with a null message. A separate callback for each call site would just repeat the mapping. I read loginListener once into a local and null-check it, because the app may clear it or never set it.

The test sets a listener, calls loginWithSign with a sign, and waits until something arrives. The test backend answers a login with code 0 and an empty message, so exactly "true:" should be recorded.